The instrumented UI tests keep all their shared helpers in one class inside the editor test package. Some of these helpers are generic: picking a row out of a RecyclerView, or tapping a button in a dialog. Others are tied to editor flows. Tests for other screens, such as the main screen, should be able to use the generic helpers without reaching into the editor package. The editor suites should keep working the same way, with the same assertions.

Right now every helper lives in `com.gartatia.pianpian.ui.editor.Ui`. That covers `click`, `row`, `startedForResult`, `returnResult`, `pickPhotos`, `delivered`, `clickInDialog`, `article` and `nextStarted`. The editor tests (MusicSearchTest, PhotoPickerTest, TextEditorTest, EditorDraftTest) reach it by simple name through the shared package. The problem is placement. `row` and the dialog tap say nothing about the editor, yet anything outside `ui.editor` has to depend on the editor package to get them.

I'll split the class. The view-level helpers, `row` and the dialog tap, go to a `Ui` in `com.gartatia.pianpian.ui`. The dialog tap becomes `tapInDialog` there. The activity-result and editor-flow helpers stay in the editor package under a new name, `EditorUi`. I'm keeping `click` with the editor side for now and not widening the move; it can be promoted later if another screen needs it.

The plain name `Ui` now means the class one package up, so every editor test needs an explicit import of `com.gartatia.pianpian.ui.Ui`. The static imports for `click` and `row` move to their new homes. Calls like `Ui.startedForResult` and `Ui.pickPhotos` become `EditorUi.*`, and `clickInDialog` becomes `Ui.tapInDialog`. The other test files that use the old class need the same treatment, and I still need to check whether anything else references it. The behaviour must not change. The existing flows (search then choose a track, pick from the big-image view, edit text, save and reopen a draft) are the regression check, and their result codes and texts should still hold.